The relay firmware upgrade screen stops compiling once the shared API response wrapper's `data` field becomes nullable: the progress-polling callback reads `state` and `progress` straight off it. It needs to build again while showing upgrade progress exactly as it does today.

The polling callback in `RelayUpgradeActivity` checks `it.isSuccess`, logs, and then branches on `it.data.state`. State 0 refills the wait budget, state 1 compares `it.data.progress` against `finalProgress`, and state 2 reads the progress and clears `progressFinishHandler`. Because the response wrapper's `data` is probably being made nullable elsewhere, all three reads (one `state`, two `progress`) stop type-checking.

I'll assert non-null at each read rather than turning them into safe calls or an early return. A safe call makes the `when` subject nullable and would quietly match no branch, so a success response without data would leave the screen waiting with no signal. Asserting keeps the current behaviour for every real response and makes a malformed success throw inside the subscriber. That exception probably reaches the error handler after the success lambda, which still needs a check. Pulling `data` into a local would be tidier, but I'm keeping the edit minimal. Tests should confirm that states 0, 1 and 2 drive the same branches and progress values as before.